ChatActivity has explicit casts that do nothing. One casts the first selected item to MessageItem, and another casts the handler's weak-reference lookup to ChatActivity. Both values are probably already typed by generics. The casts add noise and lint warnings, so they should go with no change in behavior.

There are two places in ChatActivity. In the delete-selected flow, the first element of selected is cast to MessageItem before getMessageTimestamp() is called for refreshSenderNameAsync. In the handler's handleMessage, activityRef.get() is cast to ChatActivity. For either cast to be removable, selected has to be declared as a list of MessageItem and activityRef as a WeakReference<ChatActivity>. I need to check both declarations before dropping the casts. If either one is a raw type, the cast has to stay or the declaration has to gain its type parameter, or the code won't compile.

Behavior stays the same. The size() > 0 guard, the null and isFinishing checks, and the dispatchCustomMessage path are all left alone. The same redundant weak-reference cast shows up in ApplyJoinGroupActivity's handler, so I'm cleaning that one up too for consistency. The real test is that the code compiles. Beyond that, the existing delete and message-handling behavior should not change.